The sound-playing methods in the media player class keep the randomly chosen index in a local called `un`, which says nothing about its purpose. As part of a wider naming cleanup, give it a meaningful name so the code reads clearly, with no change in behaviour.

In CarefulMediaPlayer, playDice and playExplosion each draw a random int, from random.nextInt(2) and random.nextInt(3), into a local named `un`. They switch on it to pick which entry of mSoundPoolMap to hand to mSoundPool.play. The name is unclear and gives no hint that the value selects one of several sound variants. The same kind of cleanup is happening elsewhere, where names like arg0, i2, temp and $ are becoming descriptive. I'll rename `un` to `sound` in both methods.

This is a pure rename inside each method body. The bounds passed to nextInt, the case labels, the map keys, the volume and the other play arguments all stay as they are. The variable is local, so nothing outside these two methods refers to it. No new test is needed. Existing behaviour, choosing among keys 1–2 for dice and 3–5 for explosions, should simply still hold, and compiling confirms that every use was renamed.